The help screen's fragment code depends on null-check helpers from the Kotlin runtime's internal package (kotlin.jvm.internal.Intrinsics), on top of redundant casts, a bare orientation number and a cast to AppCompatTextView. This is plain Java code, so relying on another language's internal API is fragile, makes the code hard to read, and keeps an unneeded dependency alive. The same cleanup is underway in the filter, deck and catalog classes. HelpFragment should read as ordinary, idiomatic Java, with the help list behaving exactly as it does today.

Today onCreateView inflates R.layout.fragment_help, finds listActions, and sets a StaggeredGridLayoutManager with UiUtilsKt.getColumnCount(ctx) columns and orientation 1. A comment is needed to explain that 1 means vertical. It then installs an anonymous adapter whose holder binds a title, a description and an icon. Around all of this are Intrinsics.checkParameterIsNotNull calls on inflater, viewHolder, parent, v, title and description, and checkExpressionValueIsNotNull calls on rootView, listActions, ctx, the inflated item view and both text views. The holder also casts each findViewById result to AppCompatTextView and then casts again to TextView.

The need is clarity and independence. These Intrinsics calls are internal helpers of a runtime this class has no other reason to use. The casts only add noise. Once every file in the package drops the helpers, the Kotlin import stops being load-bearing there. AlienFilter, DrawDeck and AlienCatalog get the same treatment alongside this file. Whether the Kotlin runtime can leave the build entirely still needs a look, because UiUtilsKt suggests some Kotlin source remains.

I considered replacing each Intrinsics call with Objects.requireNonNull or an explicit check. That would keep fail-fast behaviour, but every value guarded here comes from the framework: the inflater and parent passed in by Android, views inflated from this app's own layouts, and strings indexed out of the adapter's own arrays. A null in the inflater or any of the inflated views is a programming error that would throw soon afterwards anyway. So I drop the checks rather than translate them. The one real difference is bind: a null title or description would now reach setText instead of throwing. The arrays are built from resources, so that is probably moot.

For the views I rely on the generic findViewById and assign straight into the RecyclerView and TextView fields. I need to confirm the support library version in use returns a generic type; otherwise this will not compile. Narrowing to TextView instead of AppCompatTextView is also more tolerant: if the layouts are ever inflated without AppCompat's view substitution, the old cast would have thrown a ClassCastException and the new code would not. The magic 1 becomes StaggeredGridLayoutManager.VERTICAL, which makes the comment redundant. The LayoutManager upcast and the (Drawable) null casts in setCompoundDrawables go too, since overload resolution does not need them there.

Edge cases are few. The existing comment warns that descriptions and iconIds must have at least as many entries as titles, and that iconIds holds six. I am not changing that indexing, so an out-of-range position behaves as before. The item view is still inflated with attachToRoot false, and the root view is still not attached to the container. The icon passed to setCompoundDrawables with null for the other three sides keeps its current meaning. Any bounds the icon needs are still whatever loadIcon sets.

A test should pin down the visible result rather than the removed checks. The help list should use a vertical staggered grid with the column count from getColumnCount, have one item per title, and each item should show the matching title, description and icon on the title's left side. An instrumented check on the fragment, run in the app's AppCompat theme, would also confirm the TextView lookups resolve without a cast failure.